The shared printer abstractions have changed shape: paper geometry, default and supported geometries, and the USB device address are now exposed as properties instead of getter functions, and the print-attempt result now takes its result, hardware info and vendor-specific status map under new parameter names. The Epson printer no longer matches these contracts, so it stops building and blocks the rest of the printer work. It needs to conform again without any change in behaviour: the same geometry choices, the same USB address and the same print and cash-drawer results.

Right now EpsonPrinter overrides getPaperGeometry, getDefaultPaperGeometry, getSupportedPaperGeometries and getUsbDeviceAddress as functions. It builds each PrintAttempt with the named arguments printResult, printerInfo and printerStatus, followed by the timing data as a positional argument. The USB address is worked out once at construction into a private val called usbDeviceAddress, which the getter returns. Because the base type now declares these members as properties and PrintAttempt's parameters carry new names, none of these overrides or call sites line up any more.

The geometry members become override vals with custom getters rather than plain initialised vals. getPaperGeometry asks the provider for this printer's geometry each time and falls back to the model default from its attributes. If I stored that value once, a later change from the provider would be missed, so a getter keeps the current per-read behaviour. The USB address is different, because the existing comment says it is computed once and never re-read. The catch there is the name: an override val usbDeviceAddress would clash with the private field of the same name. I rename the field to computedUsbDeviceAddress and have the property's getter return it, which keeps the compute-once semantics.

In the three PrintAttempt constructions I switch to result, hardwareInfo and vendorSpecificResultMap. The timing data stays positional in fourth place. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions, so the order must not change. The cash drawer still passes PrintTimingData.EMPTY_INSTANCE.

Kotlin callers elsewhere that call the old getX() functions on printers probably need to move to property access, so that needs a sweep. Java callers should keep working through the generated getters. Tests should pin down several things: the geometry falls back to the attribute default when the provider has none, the USB address is still read from the trailing "/<number>" and stays fixed after construction, and each PrintAttempt still carries the print result, the hardware info, the result map and the expected timing data.